The Robolectric tests tap buttons, text rows, dialog buttons and images by calling click methods on the raw views. Nothing checks whether the control being tapped has anything a person or a screen reader could identify it by. A control with no visible text and no description can ship unnoticed, even though a test "uses" it every run. I want every control that the tests tap or long-press to be checked for a usable label first. A test should fail when the tapped control has none, so accessibility gaps surface where the interaction is already being exercised.

Across the login, SMS login, change-phone, change-password, feedback, terminal, cart and apply-record tests, interactions are plain calls on whatever findViewById returns: btnLogin, btnLoginChange, verificationCode, btn_ok, tv_date1, tv_add, tv_check_process, a dialog's BUTTON_POSITIVE, and a long press on imageView1. AppStart does the same when it logs in. These calls prove the listener fires but say nothing about whether the control is identifiable. The check belongs at the moment of the tap, because that is when we know the control matters to a user.

I'll put the check in a static helper, Screens.labelled, next to the existing Screens.click. It takes the view, asserts that it carries a label, and returns the same view, so each call site only wraps its existing expression and then chains performClick or performLongClick. Changing Screens.click alone wouldn't cover everything. Many tests have their own local click or tap helpers, such as the private click methods in TerminalTest and CartTest and tap in FeedbackTest, and one calls performLongClick directly. Wrapping those local helpers once covers all their callers. Whether Screens.click itself should also apply the check probably needs a look.

Edge cases vary by control. FeedbackTest's tap finds a TextView by its own text, so it passes trivially. Dialog buttons get their text from the dialog builder. imageView1 has no text, so it needs a content description. Icon-only controls, or checkboxes, may need layout fixes in the app, and that is probably part of this work. The check must not depend on the view being enabled. verificationCode starts disabled, and the test asserts that before typing a phone number. A small test should pin down both sides: an unlabelled view makes the check fail, and a text or described view passes through unchanged.